Every test setup hand-rolls the same reset: clear the AppManager singleton, then null `Home.instance` and `OverlayService.overlayService`. Some setups forget one of these, so stale launcher state can leak between tests. Resetting launcher state between tests should be one consistent step everywhere.

In this helper, `Hub.open` resets state before building SettingsActivity with three separate statements: `Apps.resetAppManager()`, then nulling `Home.instance` and `OverlayService.overlayService`. The same trio is copied across many test setups. Some copies drop one part. The weather and apply-theme tests never null the overlay service, and the lock screen settings tests never null `Home.instance`. That is how a previous test's Home or service instance can survive into the next test. `resetAppManager` only nulls AppManager's static `instance` by reflection, so the name also undersells what a fresh test needs.

I'll fold all three resets into one `Apps.resetLauncher()`, replacing `resetAppManager`, and update its doc comment to say Home and OverlayService also keep their last instance. A new helper sitting next to the old one would let callers keep using the partial reset, so renaming is better. Then every caller switches to it, including Overlays, ThemeServer, HomeScreen and the lock screen tests. The imports of Home and OverlayService that exist only for these resets come out of files like this one. Other per-test statics such as `NotificationServiceCustom.myService`, `ItemPopup.popupWindow` and `OverlayController.state` stay where they are. The existing suites should still pass. The seven tests previously missing a reset now get it, and they should be checked in particular.